The OpenGL setup and per-frame code in the game renderer passes bare integers such as 16640, 3553 and 770/771 to the GL calls. Comments explain a few of them, but a reader still has to look up each value to check it. The goal is for these calls to read as the GL state they set, with rendering behaviour left exactly as it is today. This makes the renderer easier to review and maintain.

Right now onDrawFrame clears with glClear(16640), and the comment above it says this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. onSurfaceCreated does the same with glEnable(3553), glShadeModel(7425), glEnable(3042), glBlendFunc(770, 771) and glHint(3152, 4354). Its comments name texturing, smooth shading, alpha blending and the perspective-correction hint. Nothing here is broken. The problem is that the comments are the only link between the numbers and their meaning, and nothing keeps them in sync. I want each call to use the named GL10 constants, which the class already works with through its GL10 parameter. The compiler should resolve these to the same values, so the bytecode and the behaviour should stay the same. That is why this is a readability cleanup and nothing more. For the clear mask I OR the two bit constants instead of using a combined literal, because that form says what is being cleared.

The drawSprite helpers in GameView and the literals in the activity and sound player get the same treatment, so all the GL and Android magic numbers are handled together. I leave glClearColor and glClearDepthf alone, since their float arguments are already plain values. There is no new logic, so no test is needed. A render check before and after should show identical output, with the same blending, the same texturing and no change in how depth is cleared.